The wired headset receiver only reacts to two custom actions of our own. It does nothing when the user physically plugs in or pulls out a wired headset. So when a headset goes in, nobody asks the user to pick which wired headset it is. When it comes out, the stored product is never reported as disconnected unless something else sends our custom action. The receiver should handle the system headset plug broadcast. Plugging in should bring up the wired-headset picker. Unplugging should behave exactly like the existing wired disconnect handling.

Right now onReceive reads the stored wired headset id from preferences and compares intent.getAction() against two strings. WIRED_HEADSET_ACTIONS reports the stored product as disconnected and re-registers it with the DISCONNECT flag and setup required. ADD_WIRED_HEADSET re-registers it with setup required. Both branches need a non-empty stored id. AudioManager.ACTION_HEADSET_PLUG is never checked, so a real plug or unplug falls through and nothing happens.

The plug broadcast carries an int extra "state": 1 means plugged, 0 means unplugged. On plug-in I want to show the picker through Utils.showWiredHeadsetAlert(context) and return straight away. That skips the preference read and both branches, because a new insert is not a disconnect and shouldn't re-register anything. On unplug I don't want a third copy of the disconnect logic. I'll read the action into a local variable once and, for an unplug, rewrite it to the WIRED_HEADSET_ACTIONS string. Both comparisons then test that local instead of intent.getAction(). That way the unplug path is the same code as the custom action, including the empty-id guard, and the custom actions behave as before. A missing state value defaults to 0, and any value other than 1 is treated as an unplug. If no wired id is stored yet, an unplug does nothing, which matches the existing guard.

Other pieces have to change with it. The class comment should describe the new handling. The receiver's declaration probably needs a look: ACTION_HEADSET_PLUG is a sticky broadcast that apps generally receive only through a runtime registration, so wherever the receiver is registered has to include it. Also, a runtime registration probably delivers the sticky plug intent straight away, which could pop the picker just because the app started with a headset in. I need to check whether isInitialStickyBroadcast() should gate that.

A test should check four cases. A plug intent with state 1 calls the alert and never touches the stored device. State 0 with a stored id produces the same disconnect update and DISCONNECT registration as WIRED_HEADSET_ACTIONS. State 0 with no stored id does nothing. The two custom actions keep their current behaviour.